Two parameter names in the web client class are confusing. In `init`, the parameter `mDownloadTask` uses the member-field "m" prefix even though it is a plain argument. In `onReceivedError`, the error code is just called `i`. Rename both so they say what they hold. The aim is readability only, with no change in behaviour.

Right now `init` takes a `DownloadTask` named `mDownloadTask` and stores it in `DOWNLOAD_TASK`. The "m" prefix is the convention this class uses for fields, as with `mActivity`, so a reader could take the argument for a field. `onReceivedError` names its integer `i`. That value goes to `super.onReceivedError` and into the `WTLog.e` message, which already labels it "errorCode = ". The variable name should match that label. I'm renaming these to `downloadTask` and `errorCode`. The field assignments, the super call and the log text keep the same meaning.

Renaming a Java parameter is purely local. Callers pass arguments by position, and the override signature matches on types, not names, so no other code needs to change. Each renamed identifier has to be updated at every use within its own method. If any use is missed, compilation breaks. It doesn't silently pick up a field, because no field has the same name. No new test is needed beyond a successful build. Existing behaviour, such as the logged message format, should stay the same.